The media player listener classes use meaningless parameter names such as paramMainActivity, paramMediaPlayer, paramInt1 and paramInt2. This makes callbacks hard to read and maintain. Rename them to the conventional Android names so each value's meaning is obvious, with no change in behaviour.

ActivityPreparedListener takes a MediaPlayMainActivity in its constructor under the name paramMainActivity, and its onPrepared callback receives paramMediaPlayer. Neither name says anything useful. The same pattern runs through the sibling listeners: the completion, error, buffering, seek bar, dialog click and progress handler classes for both the activity and VideoPlayView. Anyone reading paramInt1 or paramBoolean has to look up the interface to know what they mean. I'll rename to the names the Android interfaces use: activity or view for the constructor argument, mp for the MediaPlayer, and what, extra, percent, progress, fromUser, msg, dialog and which elsewhere.

This is purely a rename. The constructor argument now shadows the field, so the this.activity = activity assignment must keep the explicit this. In onPrepared the mp argument isn't referenced in the lines I'm touching, since the body reads activity.mediaPlayer. So nothing else in the method needs to change, though I still need to check the rest of the body for uses of the old name. The change needs no new test. The build compiling and the existing playback flows behaving as before are the check.